Several database and cartridge tests still pass search types as bare integers, such as 2, 5 and 6. To a reader these say nothing about whether the test means a substructure, duplicate or superstructure search. The tests should state the search type by name so that their intent is plain.

In CartridgeRulesTest, the test that builds a MolSearchParams for matchCount passes a literal 2 as the search type. Judging from the neighbouring tests, 2 stands for substructure search. The same kind of magic number turns up in the DatabaseSearch, StoredProcedures.search and DbStandardizer tests. Anyone reading them has to know the numbering to follow what is being checked. SearchConstants in beldetia.sss already names these values. I will import it and pass SearchConstants.SUBSTRUCTURE here, and use SUBSTRUCTURE, DUPLICATE and SUPERSTRUCTURE for 2, 5 and 6 in the other tests. That is better than adding local constants in each test, which would copy the mapping and could drift from it.

This must not change behaviour. I am assuming SearchConstants.SUBSTRUCTURE equals 2, and the other two equal 5 and 6, so each test sends exactly what it sent before. That needs a quick check in SearchConstants. The existing expectations, including the RemoteException that makes the call to fail() in this test go unreached, should keep passing unchanged. No new test is needed.